The image cache and related classes reach the support library's collections through an `android.support.v4.e` package path and single-letter calls like `a`, `c` and `d`. What these mean is unclear, and the code is hard to read and maintain. The code should use the support library's public collection classes and method names, and keep exactly the same behaviour.

In ActiveCache, `mapping` is an `r<Object, ImageRef<?>>`. The get path first drains the reference queue, removing each collected key with `mapping.remove`. It then looks up the slot with `a(key)`, reads the weak reference with `c(idx)`, and drops the slot with `d(idx)`. It drops it in two cases: when the image has been collected or closed, and when `put` of the clone throws `IllegalStateException`. Going by those uses, the map is the support library's `SimpleArrayMap`: `a` is `indexOfKey`, `c` is `valueAt` and `d` is `removeAt`. I'll switch the import and field type and use those names. I won't add any wrapper, because the public API already says what each call does.

The danger is that the letters mean different things on each class. On the long-keyed `f` used in BitmapTracker, LruObjectPool and Loader, `a(index)` removes, `d(id)` finds the index, and `b` is sometimes `put` and sometimes `size`. A blind search-and-replace would silently swap operations, so I map every call from how it is used. Those classes move to `LongSparseArray` at the same time, and a small helper for remove-by-key and drain-all is probably worth adding.

Tests should check that get returns null for a missing key. It should also return null for a collected or closed image and leave no entry behind. A failed clone must remove the entry too.